The album options sheet and the album delete confirmation show the wrong label: the sheet title and the "do you want to delete …" message should name the album, such as "Morning", but they show the artist's name instead. Deleting an album from its sheet should also, once confirmed, remove that album's songs from the library and from the playing queue. This needs a test, so users are not misled about what they are about to delete.

In ActionClickListener, the album sheet sets tvTitle from albumEntity.name and the delete dialog formats R.string.do_you_want_delete with albumEntity.name. In the fixtures, AlbumEntity("Morning", "Anna", "") holds the album in the slot that reads as artist, so `name` probably carries the artist. I'll switch both places to the field that actually holds the album name, which means `artist`, awkward as that is. Renaming the entity's fields would touch every caller, so that can wait. The sheet comment claims "play next" is wired, but share is what is wired, so I'll correct it.

In LibraryScreensTest I'll pin the title "Morning" on the second album's sheet. For the third album I'll open the delete, check that the confirmation reads do_you_want_delete with "Night", press btn_ok, wait for the queue (Cloud, Dawn) to empty, and check that only Apple and Blue remain in AlbumSongLoader. The album case moves out of AlbumDialogClickListenerTest, which now covers only the artist. For the queue check to hold, getPlayingQueue probably has to return a queue kept in sync with deletions and shuffle, so AppPrefs needs a look too.